When a request that shows a loading dialog is disposed (for example, when the user leaves the screen), the dialog closes but the underlying request keeps running. Also, every finished request leaves behind another listener for 404 results that is never released, so these pile up over time. Disposing should really cancel the request, and only one such listener should stay alive.

In applyProgress, the custom scheduler that the unsubscribe step uses has a schedule method that dismisses DialogLoading if the referenced activity is still alive. It never invokes the Runnable it is handed, though, and that Runnable is the upstream disposal. So disposing the chain dismisses the dialog and never cancels the source. The smallest fix is to call run.run() after the dismissal logic, outside the activity null check, so upstream is disposed even when the activity is gone. This disposes inline on whichever thread calls dispose rather than on io. The class comment says disposal runs on io, so that wording probably needs another look. The method still returns null, as it does now.

The doOnTerminate action subscribes a fresh RxBus2 listener for RxResultBean every time a request ends and throws away the Disposable. Listeners accumulate, and each one keeps reacting to 404 posts. I keep the latest subscription in a static busListener and dispose any previous one before replacing it, so at most one stays alive. A test should build an activity and subscribe to Observable.never() with doOnDispose, composed through applyProgress. It should then dispose the subscription and assert that the upstream saw the disposal. The companion retry handler change gets its own test for the number of resubscriptions.